Several magic strings are duplicated as literals across files: the storage bucket name "norredex-files", the widget sketch placeholder content "손그림 메모", and the update intent actions. If one copy drifts, uploads, cleanup or sketch-note detection silently break. Each value should have a single shared definition.

In MemoRepository, the bucket name "norredex-files" is typed out in the upload path and in the authenticated download. uploadAttachmentSaved in another file repeats it for its orphan cleanup delete. The placeholder content "손그림 메모" is compared in the repository's candidate check, which returns early when content differs. WidgetSketchActivity also checks it and passes it to createNote. These copies have to agree. If the activity ever wrote a slightly different string, the repository check would reject every widget sketch. The update code has the same kind of problem with "com.norredex.app.UPDATE_RESULT" and "monitor-install".

I'll put BUCKET and WIDGET_SKETCH_CONTENT on MemoRepository's companion so the extension file and the activity can reference them as MemoRepository.BUCKET and MemoRepository.WIDGET_SKETCH_CONTENT. I'll do the same for the update side with AppUpdateEngine.RESULT and AppUpdateService.MONITOR_INSTALL. The values themselves stay exactly as they are, so existing storage paths and stored notes still match. A test should assert the constant values equal the old literals. It should also check that a note created through the widget path passes the repository's sketch check.